The triangle diagram views no longer compile. `Triangles.scaleByTrig` now gives back a general expression instead of a rational one. The places in TriangleView6 that compute the altitude foot offsets store its result in `RationalExpr` variables, and those assignments now fail to compile. These views need to build again and keep placing the altitude feet where they did before.

In TriangleView6, four values come from `Triangles.scaleByTrig`: `yk` and `xk` for the foot on one side, and `ykB` and `xkB` for the foot on the other. Each scales a side remainder (`sideA - xC` or `sideB - xC`) by the sine or cosine of `angleA` or `angleB`. All four are declared as `RationalExpr`. The helper's return type is now `Expression`, probably because a trig factor of a float angle is not truly rational. So these declarations no longer type-check.

The simplest fix is to widen the four local types to `Expression` and import `app.core.expr.Expression`. I would not cast back to `RationalExpr`, because that could fail at runtime if the helper returns another expression kind. I would also not change the helper back, since other callers now depend on the new type. This approach only works if later uses of these variables need nothing specific to `RationalExpr`. They are probably read through `getValue()`, which is how TriangleView5 reads its results when building `vertexD`, but I still need to check that. TriangleView5 needs the same retyping. A test should check that the computed foot positions match the old numeric values for both angles.